Tapping a listing's "open full-screen gallery" action should show that listing's full-screen gallery page. Today the app has no way to build that page's view model. Its content comes from the Merlin gallery API, and any forms on it must post back to that same host, not to another Merlin service. Stock details, mitigation and the other Merlin pages can already be created through the app's view model factory. The gallery needs the same support, with the usual Merlin member wiring and survey handling, so the screen can be opened like its siblings.

This file holds one small top-level factory per Merlin page. Each factory builds a use case over a repository over a Merlin API service for that page's host. It adds a generic form use case for the same host, a view mapper and a data list mapper, the shared torq mappers and a `SurveyFlowSource`. It then ends with `withMerlinMembers` and the page's `NameModules` id. `createMerlinStockDetailsViewModel` is the closest neighbour. `createMerlinMitigationViewModel` is the simplest, taking no arguments at all. The gallery page has no such entry yet, so nothing can create its view model when the full-screen gallery action fires.

The need is wiring, not logic. The gallery has its own API service, repository, use case and view model, and it lives on its own host, `TypeModule.MERLIN_API_GALLERY`. I follow the existing pattern rather than introduce a separate module or a subclass of an existing page's view model. The gallery's data and view mapping differ from stock details, and the component already resolves view models through these Kotlin factories. A one-off path would be the odd one out.

The factory takes only the `Application`. It needs the application for the `list_ad_unit_id` string, which both mappers receive. The view model's constructor, as I'm writing it, has no saved-state argument, so I don't pass `savedStateHandle`. How the gallery learns which listing or URL to load still needs a look in the view model and screen. The arguments are:
- `MerlinGalleryUseCase` over `MerlinGalleryRepositoryImpl`, backed by `merlinApi<MerlinGalleryApiService>` on the gallery host, with `CoroutineDispatchers()`;
- `merlinFormUseCase` for the same gallery host, so forms post where the page came from;
- a `MerlinGalleryViewMapper` and a `MerlinDataListMapper`, built from the torq mappers, `metaDataMapper()` and the ad unit id;
- one more torq mapper;
- a `SurveyFlowSource`.

I finish with `withMerlinMembers(NameModules.MERLIN_GALLERY_ID)`.

The main edge case is the form host. It would be easy to reuse a generic or stock-details form use case, but then gallery forms would be sent to the wrong service. Passing the same `TypeModule` value to both the page API and the form use case keeps them together. The `torqMappers.get()` calls rely on type inference to pick the right mapper for each parameter. If the view model's parameter types are ambiguous, that lookup needs checking. Both `NameModules.MERLIN_GALLERY_ID` and `TypeModule.MERLIN_API_GALLERY` must exist in the base module with the right host configuration. I still need to confirm the environment setup gives the gallery host a value in every environment.

Other places change with this. The generated global component must mark `MerlinGalleryViewModel` as a known key and map the class to a provider that calls the new factory with `singletonC.application()`. It uses the fully qualified name there, probably to avoid a clash with another class called `MerlinGalleryViewModel`. Separately, navigate actions now carry their key as `actionType` instead of `key`, including `OPEN_FULLSCREEN_GALLERY`. So the code that routes to the gallery should compare on `actionType`. Other code that reads navigate actions by `key` probably needs the same check.

A test should pin down the provider lookup: asking the component for `MerlinGalleryViewModel` returns an instance. It should also show that the page request and a form submission both go to the gallery host, not to the stock-details or generic one. A smaller check is that the view model carries the `MERLIN_GALLERY_ID` member wiring, so tracking and member behaviour match the other Merlin pages.